The server repository's callbacks now take a function that returns the listener instead of the listener itself, so ChooseCategoryViewModel no longer matches it when loading a category or creating a custom category. Both calls should fit the new form while behaving exactly as before: same loading flags, same results, same failure handling.

Right now getCategory and createCustomCategory pass an anonymous OnCallServerListener straight to serverApiRepository. The repository's callback parameter seems to have become a function that produces a listener. TrackingShipmentViewModel and ItemDetailModel are moving to that form, and SearchKeywordViewModel already calls listPopularKeywords with a lambda that returns the object. So these two calls are probably out of step with it. I wrap each existing object in braces inside the argument list rather than making it a trailing lambda. This matches how TrackingShipmentViewModel handles its calls and leaves the listener bodies untouched.

The bodies stay identical. getCategory still sets categoryEntity from the result, clears failedMessage and resets isLoading. The createCustomCategory error path still sets Pair(false, null) and clears isProgressByCreateCustomCategory. Any other callers of these repository methods, and any fake repository used in tests, probably need the same update and still need a look. A test should check that the result of the supplied listener still drives categoryEntity, isLoading and stateByCreateCustomCategory on both success and failure.